In the task hall list, tapping a task item whose pop value is 1, 2, 3 or 12 shows a loading dialog and sends a special_mission request, but nothing handles a failed request. If that request fails, the user may be left with the loading dialog on screen and no feedback. Pop 0 items already handle errors. Failures for these special missions should be handled the same way as the pop 0 claim, so the UI recovers and the user is informed. The comment describing this branch should match.

In the click handler, a pop of 0 claims by task id and passes errListener to sendRequest. Pops 1, 2, 3 and 12 each build HttpParams, set jumpFlag, open the loading dialog via DialogUtils.showDefaultLoadingDialog, add the matching special_mission value, and call sendRequest on getGrowthValueUrl with only responseListener1. The comment above the branch even says these register no error listener. So on a network or server error, nothing on the error path reacts. The loading dialog stored in the dialog field probably stays up until something else closes it.

The simplest fix is to reuse the errListener that the pop 0 path already uses. BaseActivity.sendRequest plainly accepts an error listener as a fourth argument, because the pop 0 call uses it. I still need to confirm that errListener dismisses the dialog and shows a message in a way that fits these requests. Its behaviour is generic to the adapter, not tied to the claim. I could write a new listener per pop value, or fold the four nearly identical branches into one, but that widens the change. The duplication among the four branches stays for now. Other pop values still do nothing on click, and responseListener1 and jumpFlag are unchanged. I also update the comment so it says these pops use errListener.

A test should simulate a failed special_mission request for each of pops 1, 2, 3 and 12. It should check that the same error handling as pop 0 runs, most likely that the loading dialog is dismissed. The success path through responseListener1 should behave exactly as before.